If the user leaves the splash screen with Back or Home before it finishes, the app still jumps to the main screen a moment later. The splash screen should open nothing while it is in the background. When the user returns to it, it should wait its usual delay and then continue.

Right now onCreate makes a local Handler and calls postDelayed with a fresh splashhandler for 600 ms. Nothing keeps a reference to the Handler or to the Runnable. Once it is posted, nothing can cancel it, so it fires even after the activity has stopped, and the main screen comes up from behind the user's back. The fix is to keep the Handler and one Runnable instance as fields. Then onStop can call removeCallbacks on that same instance, and onRestart can post it again for another 600 ms. I use onStop/onRestart rather than onPause/onResume because onResume also runs on the first launch, which would post the Runnable twice. I still need to check what splashhandler.run does when the activity is already finishing.

A Robolectric test should cover both halves. First, call setup, then pause and stop, then idle the main looper past 600 ms and assert that no activity was started. Second, call restart, start and resume, idle 600 ms, and assert that the started activity is bgm4_main. The existing test for the normal path stays as it is.